The album load callback still calls host-activity and view-model methods by names they no longer have. The list-comparison helper, the view model's media list setter, and the host's "content is back" and "load finished" hooks have all been renamed. The callback needs to follow the current names so the detail album screen builds again. Loading must behave exactly as before: same caching, same notifications, same empty view and same end of the refresh indicator.

Today, for the current load, the callback clears the album cache whenever the new list is non-empty. If `sameMediaList` says the list is unchanged, it only announces it through `MediaChangeNotifier`. Otherwise it puts it into `vm.mediaList`: a `MergedList` goes straight in, and any other list first goes through `vm.albumStore.notifyUpdate`. It then calls `showContent()`. An empty result clears the cache and calls `showEmptyView()`. Every current load ends with `onLoadFinished()`. The other classes now expose these as `isSameMediaList`, `setValue` on the media list, `hideEmptyView()` and `stopRefreshing()`, so the old calls no longer match anything.

I treat this as a straight rename and keep the branching untouched. There is an earlier `sameMediaList` call whose result is discarded, plus bare `size()` calls. I rename that call too but don't drop or restructure them, because that is a separate cleanup and could alter side effects I haven't checked. `setValue` suggests a LiveData-style holder, which probably has to be written on the main thread, so I still need to confirm this callback runs there. Otherwise `postValue` would be the right call.

The other members used here (`getMediaItems`, `clearAlbumCache`, `currentAlbum`) still need a quick look. A test should pin down four things. An unchanged list only notifies. A changed non-merged list reaches both the album store and the view model. An empty result shows the empty view. The refresh stops in every current-load branch.